Several activities use local names that say nothing about what they hold, such as the introduction text in SelfInfoActivity being called `trim` when nothing is trimmed. Rename these so a reader sees at once what each value is. Behaviour should stay the same.

In SelfInfoActivity.onViewClicked the text read from contentEt is stored in a local called `trim`. The value is never trimmed; it is the raw text. It is checked with CheckUtils.checkStringNoNull and passed to mPresenter.onUpdateIntroduction along with uid. A reader could wrongly assume whitespace is already stripped before the emptiness check. Renaming it to `introduction` says what it is: the self-introduction being saved. I am only renaming it. I am not adding a trim call, because that would change which inputs count as empty and what gets sent to the server.

The same cleanup runs through other screens: `emmm` becomes `type` in EvaluateActivity, the misnamed intents in LoginActivity get fitting names, `str` becomes `code`, and a few one-use temporaries are inlined. Every use of each old name must change together so the code still compiles. No test should be needed beyond a build and a quick save of the introduction. The dialog, the toast and the request should behave exactly as before.